The shared singleton that every table screen and player seat uses has an opaque name, `Sautrongitm`. It holds the logged-in user's info, the bet and min/max money, and the audio cues, and it provides money formatting. Nobody can tell what the class is for without opening it, so reading code like the seat widget's money labels, info button handling and countdown sounds is harder than it should be. The class should be known by a name that says it is the central game manager. Every caller should keep its current behaviour exactly: same formatting, same sounds, same checks.

The seat class `TUlau` calls into `Sautrongitm` in many places. `gI().mainInfo` is used for opening the user's own info dialog and for deciding whether the local player is the room master, who alone sees the kick button. `formatMoney` builds the flying "+"/"-" amount and the balance label. The audio methods play the rank-result sounds, the countdown that starts and pauses depending on the timer percentage, and the deal sound. None of this is wrong in behaviour. The problem is purely that the class name tells a reader nothing.

I'm renaming the class itself to `GameManager`. I'm not adding an alias or a thin wrapper, because a wrapper would leave two names for one singleton and only spread the confusion. The class is referenced by import and by static calls across many screens, for example BaCayTableScreen, LorsaVoScreen and BettingTable, which between them use `gI()`, `formatMoney`, `formatMoneyXD`, `betMoney`, `currentMinMoney`/`currentMaxMoney`, `checkHettien` and audio methods. So this has to be one sweeping rename where every import and call site moves together. Anything left behind would fail to compile. That is actually useful, because the compiler gives me the checklist.

In `TUlau` the work is mechanical. The import is swapped, and each `Sautrongitm.` qualifier becomes `GameManager.`. That covers both info-button handlers (pos == 0 shows the main info), `setMoney`, `setMoney2`, the win-amount-only variant, `setVisibleDuoi`'s master check, the player-info setter that updates `lbl_money`, the rank switch with its audio per case, the turn-timer colour bands with countdown start and pause, and the card-deal audio. I'll keep every condition exactly as it is. That includes the `pos == 0 && casinoStage.isStart` guard on the countdown and the rank-5 check comparing `getName()` against `mainInfo.nick` rather than `pos`. The only change anywhere is the identifier.

There are edge cases to watch. Since the methods are untouched, formatting of zero, positive and negative values stays the same: empty string for 0, "+" or "-" with the absolute value otherwise. I should make sure no code looks the class up by its string name, through reflection or serialized config, because the compiler won't catch that. I'll search the project for the old name as a literal. The other odd names here, such as `THimoicoa`, `Baotraingang` and `TUlau`, are out of scope. Renaming them too would make the change much harder to review.

Beyond `TUlau` and the three screens above, the remaining callers still need a look. These are other table screens, dialogs and the class's own file. The same import and qualifier swap applies to each. The class's own file has to be renamed to match its new public class name.

For testing, a full build is the main guard, since any missed reference is a compile error. A grep for `Sautrongitm` returning nothing confirms the rename is complete. Behaviourally, a quick table session should show the same money labels, including the BaCay side-bet labels at three and five times the bet. It should also show the countdown sound starting only for the local seat once the game has started and pausing in the yellow and green bands, and the kick button appearing only for the master. A unit test on `formatMoney` through the new name pinning a couple of values would catch accidental edits to the method during the move.